The touch handling in Cocos2dxRenderer sends a bare message code, 16, to the activity handler when the player taps inside the configured screen region. A reader cannot tell what that number means without looking in MainActivity, and the two places can drift apart if the code is ever renumbered. The renderer should send the same message by its meaningful name. The cleanup also covers a misspelled time-unit constant name, an unhelpful parameter name and an awkwardly split call in the same method. Behaviour should not change at all.

Today handleActionDown forwards the touch through nativeTouchesBegin. When the tap falls strictly inside the rectangle set by setScreenWidthAndHeight, it compares the current hour and minute against the stored Hour and Minute. If either stored value is zero, or either differs from the current one, it calls Cocos2dxActivity.handler.sendEmptyMessage(16) and updates the stored values. The 16 is the value MainActivity gives HANDLER_LEAVE_INGAME. The renderer doesn't reference that name, so the link between them exists only by coincidence of value.

I'll send MainActivity.HANDLER_LEAVE_INGAME from both call sites in the renderer. I could instead copy a local constant into the renderer, but that would keep two sources of truth, and avoiding that is the whole point here. The constant is package-private in com.talrira.game, while the renderer lives in org.cocos2dx.lib. So I have to make it public in MainActivity and import MainActivity into the renderer. That adds a dependency from the engine library package on the game's activity class. It is acceptable here because the renderer already imports FSGLSurfaceView from the same game package. The javadoc mentioning "message 16" should name the constant instead.

While in this code I'm also renaming NANOSECONDSPERMINISECOND to NANOSECONDSPERMILLISECOND, whose value stays 1000000. Any uses of it elsewhere in the file still need checking so they compile. I'm renaming the parameter i to id and joining the split nativeTouchesBegin call onto one line. The hour and minute gating and the Log.e calls are left exactly as they are. A test should check that a tap inside the rectangle still delivers message 16 under the same hour and minute conditions as before.